The multi-case screen callback class lives in the d0 library package under the unclear name q_2, even though it holds app logic: the mic button, pager navigation, dock toggles and settings writes. It should sit in app.tuner.ui under a readable name, so the screens are easier to follow.

Right now, PagerPageContent builds the settings panel's last callback as a d0.q_2 with case 1, capturing the controller, context, onSettings and statusState. That class is app code. It reads TunerUiState, picks a MicrophoneAction, scrolls the pager through IndexedStep and updates TunerViewModel. Yet it lives in d0 and has to import all of those app.tuner.ui types. I'm moving it into app.tuner.ui as ScreenLambda. Its d0.h1_2 references then become qualified and the app imports go away. I'm doing a rename and move, not splitting it into one class per case. A split would touch every caller's logic, and keeping caseIndex keeps the behaviour identical.

Every place that builds or names q_2 has to follow. Here that is the case-1 call and its comment. Elsewhere it includes PaddedContent's constructor parameter, the SelectionSettings case-4 calls, and the doc comments in TunerScreenKt and IndexedStep. Other callers probably exist too and still need a check. A test should confirm that case 1 still requests permission when it is not granted, and that the panel callbacks run exactly as they did before.